In AnalyticVisitor, the labeled loop that walks the target states (newState) is called `string2`. The name says nothing about what the loop iterates over, which makes the `continue` and the closing comment hard to follow. The label should name the loop's purpose so the control flow reads clearly.

The loop iterates `li` over target states. For each `newState` it fetches the component states through `cz.getComponentStates`, builds a left-hand side, and skips it with `continue string2` when `hs` already holds that lhs, since the same lhs can arrive from several neighbors or targets. It then appends the output of `incomplete_enumerate`. The label `string2` is opaque. It is unclear what it refers to, and a reader who hits the `continue` has to scroll back to see which loop it means. I'm renaming it `targets` because that matches what `li` yields.

This is a pure rename. The label, the `continue` and the "end for" comment all have to change together, or the code won't compile or the comment will mislead. Behavior is unchanged: the same states are visited, duplicates are still skipped through `hs`, and the output stays the same. Existing tests should pass unchanged, so no new test is needed.